The alarm-clock activity (ActivityDespertador) registers its broadcast receivers through the old helpers.ReceiverHelper wrapper. Other activities, such as ActivityCompras, are moving to the compat package's receiver registration. This screen should register its station-selected and disable-switch receivers the same way, so every activity shares one registration path.

Right now ActivityDespertador registers two receivers through ReceiverHelper.registerReceiver. One is emisoraReceiver, on the "Activity.Despertador.Emisora.Seleccionada" filter. The other is desactivarSwitchReceiver, on "Activity.Despertador.Desactivar.Switch". ActivityCompras is switching to ReceiverCompat.register in compat, so I am making the same move here: swap the import and both calls, and keep the argument order of context, receiver, filter. I am not inlining a direct registerReceiver call. Keeping the wrapper puts any flag handling in one place, but I still need to confirm that ReceiverCompat.register handles the exported/not-exported flags the way ReceiverHelper did.

The comment says both receivers are unregistered in onDestroy. That pairing stays as it is, because only the registration call changes. Once every caller has moved, I should search for leftover uses of ReceiverHelper before deleting it. For a test, open this activity and send both broadcasts. Each should still reach its receiver, and onDestroy should unregister both without throwing IllegalArgumentException.